The screen that reads the charity/religious repository's status still treats its default value and status flow as a generic status type. The repository now exposes charity information there instead, and this screen no longer matches. The screen should use the charity info type so it stays consistent with the repository.

Inside ContentScreens, the composable takes ReligiousRepository.DEFAULT_STATUS as a StatusValue and passes it as the initial value to ComposerOps.collectAsState over repository.statusFlow. The repository's default and flow probably now carry CharityInfoEntity from app.model instead of StatusValue. That means the local variable's declared type and the state.StatusValue import are out of date. I can fix this by changing the variable's type and swapping the import for app.model.CharityInfoEntity. The collectAsState call, its arguments and the surrounding groups can stay as they are.

I still need to check whether anything else in this file uses StatusValue. If it does, the old import has to remain next to the new one. I also need to look for other screens that collect statusFlow or read DEFAULT_STATUS, since they would need the same update. A test should confirm that this screen compiles against the new repository types and that the initial collected state equals DEFAULT_STATUS.